The vehicle-monitor code is hard to read. Parameters carry misleading or leftover names, for example a vehicle id called address_vehicleId, a tab state called getMapViewMode, and vehicle lists called bdlatitudes. Some casts are also redundant. I want names that say what the values are and no needless casts, with behaviour left exactly as it is, so the code is easier to maintain.

In the presenter, getOrgNameWithVehicleId takes a parameter named address_vehicleId, but the value is simply forwarded to mapViewManager as a vehicle id. refreshMapView names its argument getMapViewMode, which reads like a method call, when the value is a tab state. The map_config lookup calls toString() and then casts the result to String, so the cast does nothing. I'll rename the parameters to vehicleId and tabState. I'll also drop the cast and keep toString(), which already yields a String, so the switch on map_config behaves the same.

Parameter names aren't part of a Java signature, so renaming in the VehicleMonitorPresenter interface and its implementation together breaks no callers. The same kind of cleanup is going on in the model, view, Google map manager and VPlusActivity. I'd rather keep this to renames and cast removals than reshape any logic. A test only needs to show unchanged behaviour: the map selection still follows map_config, and the calls still forward to mapViewManager.